The shared composable lambdas go by positional names like FIRST, SECOND and THIRD, and the static initializer of ComposableSingletons gives each one a throwaway local before wiring it up. A reader cannot tell which body renders the auth nav host, the framed content, the go-live icon, or the live, page and kit destinations without tracing the id switch. Rename these constants by what they show, and keep every registered key and flag exactly as it is.

Right now the static block in ComposableSingletons pulls AuthScreenLambda.FIRST, SECOND and THIRD and NavDestinationLambda.FIRST, SECOND and THIRD into locals named first, second, firstDestination and so on. It then passes each one to composableLambdaInstance with a fixed number and false. The locals add nothing, and the positional names hide the mapping. Working out that SECOND is the framed content means reading the id switch in AuthScreenLambda's invoke. I'm renaming the constants in AuthScreenLambda to AUTH_NAV_HOST, FRAMED_CONTENT and GO_LIVE_ICON, and in NavDestinationLambda to LIVE, PAGE and KIT. Each name matches the field it feeds. Here I'll reference them directly and drop the locals.

I'm not turning these into enums or splitting them into separate classes. The one-instance-per-id design with a switch in invoke is deliberate, so no lambda is allocated per use, and only the names are the problem. The ids 0, 1 and 2 stay the same. The numbers passed to composableLambdaInstance and the false flag have to stay unchanged too, as the comment says, because they identify each block. The AuthScreenLambda doc comment and the inline remark about authNavHost wrapping FIRST need the new names. Any other references to the old constants probably exist elsewhere and still need a look, since they won't compile otherwise. A test should confirm that each singleton field is still built from the same id, number and flag as before.